The random reward indexes in this quiz activity have names that say nothing about which word bank they index. `sentenceNumber` picks from the computer words, `vocabularyId` from the common phrases, `translationIndex` from the common words, and `dictionaryPick` from the glossary. Anyone reading the reward code has to trace each field to its array to check that the index and the bank belong together. I want each index named after the bank it serves, with the same names used in the sibling activities. Then one name means one bank across the app. Behaviour must not change.

The activity declares six public int reward index fields. Each is drawn once at construction from `FormulaUtils.randomInRange` with a fixed pair of bounds. The reward branch in the init code reads `MainActivity360_xz.rewardListIndex` and, for values 0 to 5, shows one entry from a word bank in `rewardView` and a long Toast, then sets the TTS language to US English. The pairing is: `vocabularyId` (1000, 1) indexes `commonPhrases`, `translationIndex` (2000, 1) indexes `commonWords`, `sentenceNumber` (888, 0) indexes `computerWords`, `sentenceNumber2` (700, 0) indexes `computerTerms`, `wordNumber2` (2420, 1) indexes `highSchoolWords`, and `dictionaryPick` (1950, 1) indexes `ScrView_1_1.glossaryWords`.

The names are the problem. "sentence", "vocabulary", "translation" and "dictionary" don't match the arrays they index. Each branch reads correctly only if you already know the mapping. A slip such as using the phrase index on the common-word array would be hard to spot. That matters here because each index is bounded by a range chosen for one specific array. The sibling activities have the same issue with their own opaque names: letters in one, `wordIndexA` to `wordIndexF` in another, a mix in a third. So the same concept has a different name in every screen.

I'll rename the fields after their bank: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. These are the names the sibling activities are adopting. I considered leaving the names and adding comments beside each field, but comments drift and don't help at the point of use. Folding the six fields into an array keyed by `rewardListIndex` would be neater, but it changes structure and behaviour risk for what should be a pure rename. Keeping the initialisers and their bounds exactly as they are keeps this change reviewable as names only.

The fields are public, so other classes could reference them by their old names. I need to search the project for `sentenceNumber`, `sentenceNumber2`, `wordNumber2`, `vocabularyId`, `translationIndex` and `dictionaryPick` before renaming, in case some other screen or layout-bound code reads them. Inside this file, all six branches for `rewardListIndex` 0 to 5 have to switch to the new names together, in both the `setText` and the Toast calls.

One thing I notice but won't touch: the bounds differ between screens. This activity uses 888, 700 and 2420 for the computer word, computer term and high-school banks. Other activities use 900, 710 and 2440 for the same banks. Whether each bound fits the real array length, and whether `randomInRange`'s upper end is inclusive, still needs a look. That is a separate question from naming, and mixing it in would hide a behaviour change inside a rename. Clearer names do make such a mismatch easier to see later.

A test should pin down that behaviour is unchanged. For each `rewardListIndex` from 0 to 5, the text placed in `rewardView` should come from the intended bank at the index held in the matching field. The test should also check that any other value leaves the reward view alone. A further check that each drawn index falls inside its array's bounds over many constructions would be worthwhile, though it tests existing behaviour rather than the rename itself.